In the watch handler, the local set that holds the watched packages is called `loked`. The name is a misspelling and reads as if it meant "locked", so the check that decides whether to show the unlock screen is confusing. Rename it to describe what it holds. Behaviour must not change.

Inside WatchHandler, the handler first refreshes watcher.watchedPackages from the `locked` snapshot. It then stores that same set in a local named `loked`. Later the local is used in the check `!session.unlocked && (loked.contains(topPck) || isInstallTriggered)`, which decides whether to record the package in the session and post OpenPassRequestTask. The name is unclear. It looks like a typo of `locked`, which is already the name of the snapshot collection just above, so a reader can mix up the two. I'll rename the local to `watched` so it matches its source field. I'll keep the local rather than inlining watcher.watchedPackages, because the change stays smaller and the logic stays the same.

There are only two places to update: the declaration and the contains check. Nothing else in these lines reads the old name, but I should still look through the rest of the method for other uses. No behaviour changes. A test that checks the unlock screen opens for a watched top package, and for the package installer when install lock is on, should still pass as it is.